The comments in the ad click handlers refer to methods by single-letter names such as e(), k(), m() and p(). Readers cannot connect these to the real ad API methods. The comments should name the actual methods and fields so the ad flow is easy to follow.

AdClickListener5 counts every click. When rewardedAd is non-null and the counter has reached initialCount, it takes the ad branch and resets the counter to 0. Otherwise it opens StatusListFragment11. The comment describing this says "e() is called", which tells a reader nothing. What actually happens in that branch is that the ad is shown, so the comment should say so. A second comment says that InterstitialFragmentCallback.k() commits the same fragment. The callback extends FullScreenContentCallback, and the method that does this is onAdDismissedFullScreenContent, so that name belongs in the comment.

This is a comment-only edit, and the handler's behaviour stays the same. The same single-letter references appear in the javadocs of InterstitialFragmentCallback, InterstitialAdLoader3, InterstitialAdLoader4 and InterstitialFlowCallbackA. There, m() and p() map to onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Those javadocs should change together with this file so they stay consistent. AdRequestClickListener also mentions an adInterval that should read initialCount. No test is needed beyond checking that the project still compiles.